The dialog tests check visibility and click handling but never capture what the dialogs actually look like. We want a rendered screenshot of the tips dialog, with its left button showing, saved during the test, so that layout regressions in dialogs can be reviewed visually.

Right now TipsDialogTest opens the dialog through shown("Later"), checks that btn_left is visible and clicks it, so the listener records calls. Nothing is ever drawn to pixels. Under Robolectric's default graphics mode a screenshot would likely come out blank. So I am annotating the class with GraphicsMode NATIVE to get real rendering. I am not adding a separate screenshot test. Instead I call the existing StartTest.shot helper on dialog.getWindow().getDecorView() with the name "tips_dialog". Reusing that helper keeps output naming and location consistent with the other dialog shots, like text_dialog and the bonus dialogs.

The capture goes right after the "Later" dialog is shown and before the click. That way it records the state with the left button visible, before a click can dismiss anything. The helper probably throws a checked exception, so the test method now declares throws Exception. The existing assertions stay as they are. The test still pins down the GONE-with-null and VISIBLE-with-text behaviour and that the click reaches the listener.